The click callback for the filter tab list in the search result screen names its second parameter `type2`. The value is really an action code: 18/19 add or remove an area, 28/29 add or remove a cause, and 2/38 toggle fixed options. The vague name makes the branching hard to follow. Rename it so the handler reads clearly. Behaviour must not change.

In the `tabAdapter` setup, the lambda passed to `SearchCommonTabAdapter` takes `(position, type2)` and branches on the second argument. Code 18 opens the area search popup. Code 19 removes the item at `position` from `areaMenuList` and resets the adapter data with type 1. Code 2 flips the check state in `companyMenuList`. Code 28 opens the cause popup. Code 29 removes from `caseMenuList`. Code 38 flips the check in `typeMenuList`. The comment above already calls these values codes, but the parameter name `type2` suggests a type. It also clashes with the separate type integers (1–4) that the handler passes to `setData`. That mix-up is the readability problem.

I'll rename the lambda parameter to `code` and update every comparison in the branch chain. Every comparison against `type2` is in the lambda body, so the lambda itself needs nothing more. I'm not changing the adapter's callback interface. The lambda's parameter name is local, and renaming the interface method's parameter would reach into another file for little gain. I could introduce named constants for 18/19/2/28/29/38, but the adapter probably emits these raw numbers too, so constants would need to be shared across both files. I'll keep this to a pure rename. No behaviour changes, so no new test is needed. A manual UI check of add, remove and toggle on each filter group would still cover it.